When saving a QR code image fails partway, because compressing or writing the bitmap throws, the app still shows the "saved" snackbar. Users get told the file was saved when it was not. The confirmation should appear only after the image is actually written.

In QRCodeSaveAction, the bitmap is written with bitmap.compress to an outputStream inside a try block. The catch only prints the stack trace, and the finally block closes the stream. Control then falls through to screen.createSnackbar with the tag_shared_qr_code_dialog_001 confirmation. The existing comment even admits the confirmation appears whenever a rendered bitmap exists, whatever the write outcome. Any exception while opening or writing is swallowed, and the user still sees success.

The smallest fix is to return from the catch block. The finally still runs and closes the stream, so nothing leaks, and the snackbar is skipped. I could track a success flag instead, but an early return is clearer here. I also need to update the comment so it matches the new behaviour. I'm not adding an error message now. That probably deserves its own decision.

One edge case stays open: if close() itself fails in finally, the snackbar still shows. A test should force compress or the stream to throw and check that no confirmation snackbar appears, and check that a normal save still shows it.